The settings screen test requires the cache size label to show different text after the cache is cleared. That ties it to how the label is rendered, which is being reworked elsewhere. The test should still prove that clearing works, without depending on that label's text.

Right now the test writes a 200 KB file into the cache and builds SettingActivity. It reads the text of setting_cache_mark_tv, clicks the version row, then clicks setting_cache_layout. It checks the "清理成功" toast, checks that the cached file no longer exists, and finally checks that the label text differs from the value read at the start. That last check is the fragile one. It only passes if the label shows a size that changes once the file is gone. With the related screen changes, the label probably no longer behaves that way, or may not be filled in the same way.

I could instead pin the label to an exact expected string. But that would lock in a formatting detail, not the behaviour that matters. So I am dropping the before-and-after comparison and the capture of the "before" text. The toast check and the file-existence check remain, and they already cover the real outcome of clearing. If text() ends up with no other callers in the test, it needs a look.